Opening the share screen directly, without first going through the drawer screen (for example from a transfer notification), crashes it. This happens because it assumes the drawer header exists. The share screen should open normally in this case and simply skip labelling the device name in the drawer header.

During setup, MainActivity writes the device label (Build.MODEL plus the release version) into MainDrawerActivity.userNameView. That is a static field, and it is probably only filled in when the drawer screen is created. If the process starts straight into MainActivity, for instance when a transfer notification is tapped, the field is still null, and the setText call throws before the rest of the views (connectedLayout, the client name texts) are ever looked up. The smallest correct fix is to guard that one call with a null check. I'll add a comment explaining that the header exists only when the drawer was opened in this process. Restructuring how the drawer shares its header would be a larger change than this bug needs.

For the test in ShareExtrasTest, I'll explicitly set MainDrawerActivity.userNameView to null, because another test may have left it populated. Then I'll launch the main screen through rig.startMain() and assert that it is not finishing, which pins down that it survives without the drawer.